Several lookups in the chat UI have vague names, such as a bare `get` on the lifecycle tag helper and a generic owner finder. Readers cannot tell what these return without opening them. I want each name to say what it returns, with no change in behaviour.

When `ChatViewHolder` is attached to a window, it reads the activity's owner through `ViewTreeLifecycleTags.get(v)`. That name does not say it returns the view's lifecycle owner, so `getViewLifecycleOwner` states it directly. On `ON_CREATE`, the holder resolves `contentBinding` (a `ChatClickListener`) and `footerBinding` (a `ChatDataProvider`) through `ViewTreeOwners.findOwner`. These are chat-specific owner lookups, so I want them to go through a chat-scoped helper, `ChatViewTreeUtils.findOwner`. I am renaming and relocating rather than adding aliases, because keeping two names for one lookup invites the two to drift apart. The view-model accessors in the other screens get the same descriptive treatment.

The semantics must stay exactly the same. The lifecycle lookup can still return null, and the holder must keep asking the adapter to rebind when it has no owner yet but is already attached. The owner search should still walk up from `itemView` as it does now. Every other caller of the old names probably needs updating too. A test should pin down two things. First, the attached holder picks up the view lifecycle owner, and it gets null when there is none. Second, both bindings resolve on `ON_CREATE` when an ancestor provides them.